The member-selection click handler in the group member editing fragment reads poorly. The list view is called `theListView`, and the flag that decides whether a tapped member may be selected is called `added`, though it is set before anything is added. Rename both so the code says what it means, with no change in behaviour.

In EditGroupMemberFragment the ListView local is named theListView, which is awkward but harmless. The real problem is the boolean named added in the click handler. It starts true, and when forSubadmins is set it becomes whether selectedIds.size() is below 5. If it is false the handler returns early. Otherwise the id goes into selectedIds. So the flag is a precondition, whether the member may be added, and not a record that an add happened. A reader could easily take "if not added, return" to mean the add was tried and failed.

I'll rename it canAdd and rename the list view to listView. The comment about subadmins being limited in number still fits and stays. This is a pure local rename, so nothing outside the method changes. The cap still applies only to subadmins, and deselecting still removes the id. A test, if one exists, should confirm that selection for subadmins stops once five are selected, and that selection for regular members has no cap.